The view binding classes for our dialogs and screens, including the signed-out POI dialog binding, do not line up with the standard AndroidX view binding library or with how Android generates resource IDs. They implement and call into a `v1` package and read IDs from `R.ViewIds`. The app's resource class and tooling expect the usual `R.id` constants and the `androidx.viewbinding` API. These bindings should work against the standard library and ID class so they compile and bind layouts like any other view binding in the project.

Right now `SignedOutPoiDialogBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, both imported from a `v1` package. Each required child ID comes from `R.ViewIds`: `bodyTextView`, `cancelButton`, `contentView`, `cta1Button`, `cta2Button`, `progressBar` and `titleTextView`. The bind logic is a labelled `missingId` block. It records each ID before the lookup and breaks out at the first null, so the first missing view gets reported by resource name. I want to keep that logic exactly as it is. The problem is only where the types and constants come from, because the standard setup exposes view IDs as `R.id` and ships `ViewBinding`/`ViewBindings` in `androidx.viewbinding`.

So the fix is to retarget the two imports to `androidx.viewbinding` and switch every `R.ViewIds.x` to `R.id.x` with the same member names. I could add a shim `v1` package or an alias for `ViewIds`, but that keeps a private copy of the API alive for no reason. Pointing straight at the real library is smaller and matches what the rest of the app should use. The lookup order, the null checks, and the typed assignment of `progressBar` to `AAFestivalsProgressView` all stay the same. That assignment still throws ClassCastException if the layout uses a stock ProgressBar.

The same rename has to go through the other binding classes: hub contact-us, fuel benefits detailed, scan HMS, and the rest. Some of them use fully qualified `v1.ViewBinding` in the `implements` clause instead of an import, so those need changing too. Snake_case IDs such as `content_panel` and `scan_guide_left` keep their names under `R.id`. I should search for any leftover `v1.` or `ViewIds` references, and confirm the build pulls in the AndroidX viewbinding dependency. A test should inflate each layout and bind it successfully, and it should check that removing one required view makes the exception name that ID.